When the passenger's app state moves out of a ride, or becomes unknown, the location sender keeps the ride flow it was last given. Positions should no longer be tied to a ride that has ended, so that ride-specific reporting stops once the passenger is no longer riding.

In the passenger state repository, state lives in `_state` and `update` applies functions atomically, possibly more than once under contention. The `LocationSender` can be given a ride flow through `setCurrentOngoingRideFlow`, which accepts null. I am not aware of anything that passes null when the passenger leaves a ride, so a stale ride flow can outlive the ride. I will add a small private extension on `LocationSender`, next to the repository, that takes an `AppState?`. For anything other than `AppState.IN_RIDE`, including null, it clears the flow. It does nothing on `IN_RIDE`; setting the flow on ride start presumably stays with whoever does it today, probably via `OngoingRideRepositoryProvider`.

I am keeping this out of `LocationSender` itself so the sender does not need to know the `AppState` model. Clearing runs on every non-ride state, so `setCurrentOngoingRideFlow(null)` should be harmless to repeat; I still need to confirm that. I also need to call the extension wherever app state changes are observed. It should not go inside the `update` lambda, because that lambda can run more than once. A test should check that null and non-ride states clear the flow and that `IN_RIDE` leaves it unchanged.